The trips database class does not build. It refers to a DAO type and implementation that do not match the DAO the rest of the trips persistence code uses. It declares its open-helper creation callback with narrower access than its parent's. It also has no way to wipe all stored trip data. I want the database to compile against the current DAO, and I want to be able to clear every trip table in one call.

Right now `TripsDatabase_Impl` holds a volatile `_tripsDao` typed as `TripDao`, and `tripDao()` lazily builds a `TripDao_Impl` under a lock. The rest of the trips persistence layer is moving to a `TripsDao` interface with a `TripsDao_Impl` backed by the `RoomDatabase`. So I retype the field, change the return type of `tripDao()` and construct `TripsDao_Impl(this)`, keeping the double-checked locking as it is. The `onCreate` override inside the open-helper callback is declared `protected`. That probably narrows a public method in the parent callback, so it becomes `public`. The class also lacks a `clearAllTables()` implementation, which `RoomDatabase` probably requires.

For `clearAllTables()` I could delete from each table in turn. I delete only from `TripsInfo` instead, because events, speeding info, waypoints and event waypoints are tied to a trip with ON DELETE CASCADE. That is the same rule `deleteTrip` and `deleteAll` in the new DAO rely on. This holds only if foreign-key enforcement is on for the connection, which I still need to check in the open-helper configuration. I call `assertNotMainThread()` first, because this is a write. A test should clear the tables after inserting a full trip, then check that every child table is empty. It should also check that `tripDao()` returns the same instance on repeated calls.